On the new-appointment screen, the resource picker fails silently. If the schedule's resources cannot be read, the list just stays empty. If choosing a resource cannot be saved to the order's appointment, nothing tells the user. The other appointment fields (notes, price, duration, services) already report these failures, so resources are the odd one out. The user should be told when the resource list cannot be loaded and when a chosen resource cannot be stored. The message should be the same kind of error report the other fields give, so nobody assumes a choice was saved when it was not.

`ResourceListPresenter` runs two use cases. Loading resources goes through `GetResourceListUseCase`. Picking one goes through `SetResourceForAppointmentUseCase`, called with `resource.getModel()`. Both subscribers have an `onError(Throwable e)` with an empty body. A failed read or a failed store is therefore swallowed. The view gets no callback, the list stays as it was, and the selection looks accepted. That is the whole cause. Nothing reaches the view because nothing is passed on.

The fix is to call `showError(e)` in both `onError` handlers. I would rather use the presenter's existing error path than build something resource-specific. `showError` probably turns the throwable into a user-facing message, likely through the `ErrorMessageFactory` route the other field presenters use. That keeps the wording the same across notes, price, duration, services and resources. Another option is to log the error, or to clear the list and show an empty state. Neither tells the user a choice failed to save, and that is the part that matters most. I still need to check that `showError` guards against a detached view, because both callbacks arrive asynchronously on the post-execution thread.

There are two edge cases. The load can fail before any item is shown. The selection can fail after the load has succeeded, or independently of it. Each handler reports its own failure, so one does not hide the other. Selection only goes through the store use case inside whatever branch it already sits in. I am leaving that condition alone and only filling in the error branch.

The test class already checks the other fields against a repository whose every call fails with `NO_SPACE`. The services test builds that failing `ScheduleItemsRepositoryContract` inline with `Proxy.newProxyInstance`. The resource test needs the same thing. I am moving it into a static `itemsFail()` helper and having the services test use it too. That helper has to use `AppointmentFieldSaveErrorTest.class.getClassLoader()`, since a static method has no `getClass()`. I am also updating the class comment to include resources.

The new test opens the new-appointment activity, navigates to the resource list, and builds a `ResourceListPresenter` by hand. It uses the failing items repository, `app.locationStorage()`, a `SetResourceForAppointmentUseCase` backed by `storeFails(false)` with `CHECKOUT`, and a no-op listener. After `attachView`, it calls `getResources(null)` and waits for the `NO_SPACE` message to be shown. It then resets `ShadowToast` so the first toast cannot satisfy the second check. Finally it calls `selectResource` with a `ResourceViewModel` wrapping a fresh `Resource` and waits for the message again.

That pins down both paths separately: the load failure and the save failure each have to produce a visible message. The reset in between is what makes the second check meaningful. I am passing `null` to `getResources` on the assumption that the presenter tolerates a missing filter. If it does not, the test will show that quickly. The `Resource` passed to `selectResource` is an empty one, which probably does not matter because the store fails no matter what it is given.